A document of the project has no way to be tied to a target, the thing that detection, propagation and texturing work on. Users need to assign documents to a target, or clear that assignment, so those steps know which documents belong to what. The change should also count as an unsaved edit.

Today Document2 implements only FileOptions. It holds its name, placement, items, item columns and the Bone it hangs under, but nothing about a target. FileOptions is gaining a default getTarget that returns null, and App2 is gaining assign(files, target), which calls Document2.setTarget on each document. So the document needs a target field, an override of getTarget, and a setter. I keep the field on the document rather than keeping a map in App2, because the interface says only documents carry a target and the target should travel with the document. The setter sets modified, so that assigning or clearing a target marks the document for saving.

Document2 also has to implement DrawableItem. I should check that DrawableItem's methods are already covered by what Document2 has, or by defaults; getTarget probably overlaps with it. Null means no target, and passing null clears the assignment. A test should check that setTarget changes getTarget and sets modified, that null clears it, and that App2.assign leaves non-documents alone.